In AnswerPhoneActivity, the field holding the speaker icon view is named getImgSpeaker. That reads like a getter method, and it breaks the m-prefix convention the other bound views follow, such as mTime. The field needs a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

Today the ImageView bound to R.id.img1 is called getImgSpeaker. The two speaker-toggle paths use it to swap the icon. One sets R.mipmap.call_speaker and the other sets R.mipmap.call_ys, each after its try/catch block. The name looks like an accessor, which misleads readers, and it is out of line with neighbours like mTime. I'll rename it to mSpeakerIcon. That describes what the view is and matches the m-prefix style. It's a pure rename: same binding id, same type, same image resources.

The generated AnswerPhoneActivity_ViewBinding class assigns the field by name. It has to follow, or the build breaks. That means the findRequiredViewAsType assignment, the "field '…'" description string, and the null-out in unbind. Regenerating through the annotation processor or editing it by hand both work, as long as the two stay in sync. I should also grep the project for any other reference to getImgSpeaker. A test only needs to check that the activity still binds img1 and that toggling the speaker still switches between the two icons.